DialogView and DialogViewGameOver each wire their first button by hand with an identical inline listener that dismisses the dialog and starts an activity. Only the target screen differs. This button behaviour should live in one shared place so the two dialogs stay consistent and future dialogs can reuse it.

Right now both constructors attach an anonymous View.OnClickListener to R.id.button1. It calls dismiss() and then context.startActivity with an Intent for a fixed class: SecondlevelActivity in DialogView and MediationRewardActivity in DialogViewGameOver. That is why both constructors need a final Context and their own Intent and View imports. DialogManager already has static helpers such as finishOnClick, which take a dialog, a button id and a context, and DialogViewGameOver already uses it for button2. So the natural fit is a sibling static helper next to it. It takes the dialog, the button id, the context and the target Class<?>, and keeps the same order of dismissing first and then starting the activity.

Once that exists, both dialogs call it. Their constructors no longer need the final modifier, and the Intent and View imports leave them, with only the Intent import added to DialogManager, which already imports View. The helper still captures context and screen inside the listener, so those parameters have to be final there. A missing button id would still throw a NullPointerException, just as it does today. A check should confirm that tapping button1 dismisses each dialog and opens its own activity.